The point-cloud tile code still uses the old `TileCoordinate` type. The rest of the tiling stack is moving to `TileIndex`. Raw byte tiles need to be keyed by `TileIndex` so they keep implementing `PointTile`, and so stores and callers can pass keys through without converting them.

RawTile holds an undecoded byte payload plus a child-octant set, keyed by a `TileCoordinate`. That key is stored in a final field, taken in the constructor and returned from `getCoordinate()`. The `PointTile` interface is switching `getCoordinate()` to return `TileIndex`. `AbstractTileStore.loadBytes` now receives a `TileIndex` and passes it straight into the RawTile constructor. So RawTile stops compiling unless its field, constructor parameter and override all use `TileIndex`. I could add an adapter that converts between the two key types, but that would keep the old type alive here alone. A plain type swap is cleaner, because RawTile only stores the key and hands it back.

Nothing else in the class touches the key, and the byte and children handling stays the same. Other implementers of `PointTile`, such as MutableTile and ReadOnlyTile, probably need the same swap, and that still needs a look. A test should check that a RawTile built through `loadBytes` returns the same `TileIndex` from `getCoordinate()` that was passed in.